The generated data-binding mapper for this module overrides `getDataBinder` with signatures that lack the `DataBindingComponent` parameter the androidx `DataBinderMapper` base class expects. Its overrides no longer match the base class, so the module's binding setup does not line up with the library. The mapper should implement the library's abstract methods exactly.

Right now both overrides in this mapper take only a view (or view array) and a layout id. The androidx base class declares `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`. So these `@Override` methods probably fail to compile as overrides. The same mismatch probably shows up in the other modules' mappers. The binding classes have the same drift: their `mapBindings` calls leave out the leading component argument, and their `onFieldChange` parameter order is wrong.

The fix is to add the `DataBindingComponent` import and put `component` as the first parameter of both overloads. The bodies stay the same: the `INTERNAL_LAYOUT_ID_LOOKUP` miss still falls through to null, and the empty-array guard still returns null before `views[0]` is read. The parameter is only there to match the base class, so the bodies do not need to use it. The other module mappers need the same edit, and so do the binding impls that call `mapBindings`. A test should inflate one layout from this module through `DataBindingUtil` and check that it gets the right binding class. It should also check that an unknown layout id returns null.